The calendar card code names its Compose types through short, unclear identifiers: colour wrappers, the solid border brush, the title text style and the bold font weight all go by names that say nothing about what they are. That makes the day highlighting (today, tomorrow and other days) hard to read or safely change, and the same unclear names appear in the day card, the status labels and the rota action content. I want these spots to use the ordinary Compose graphics and text types by name, with the calendar looking and behaving exactly as it does now.

Today the calendar body reads the title style from `LocalTypography.titleMedium` into a variable typed `x0.A_2` and passes `C0.k_2.k` as the font weight. For each day it picks colours from `LocalColorScheme`. Today gets tertiaryContainer, onTertiaryContainer and tertiary. Tomorrow gets the secondary trio. Every other day gets surfaceVariant, onSurfaceVariant and outline. Each long is wrapped in `a0.q_2`, and the three are put in a `V2.m_2` holder. They are then cast back out of its g, h and i fields and unwrapped through `.a`. A day with a menu goes to `RotaCards.DayCard` with the border re-wrapped. A day without one gets a plain Card whose stroke uses an `a0.I_2` brush built from the border long.

Nothing here is functionally broken. The problem is that every type in this colour path has a name that hides its meaning. From the way they are used, `a0.q_2` is probably the Compose `Color` value class, `a0.I_2` is `SolidColor`, `x0.A_2` is `TextStyle`, and `C0.k_2` is `FontWeight`. I want the code to say that directly. I will import `Color`, `SolidColor` and `FontWeight` and use them in place of the unclear names. The title style variable gets the fully qualified `TextStyle` type, and the unwrapping reads `.value` instead of `.a`.

I am keeping the structure otherwise untouched. I considered folding the three branches into a small data class, or dropping the boxing and passing raw longs. Both would change the group keys and the shape of the composition, and mix a behaviour-neutral rename with a refactor. `V2.m_2` and `s.r_2` stay as they are: their roles as a three-value holder and a border stroke are clear enough from use, but I have not confirmed what they are. The `FontWeight.k` member also keeps its odd name. I only change the type it hangs off.

The casts out of `dayColors.g`, `.h` and `.i` need care. All three branches must store the same type that is later cast to, so every branch switches to `new Color(...)` together. A single stray old wrapper would fail at runtime, not at compile time. Also, the long read through `.value` has to be the exact long that went in, so the container, content and border colours reach `CardDefaults.cardColors` and the stroke brush unchanged.

Other code moves with this. `RotaCards.DayCard` currently takes its border as `a0.q_2`. Its parameter becomes `Color`, and inside it the brush becomes `SolidColor(border.value)`. Its shared `text` helper takes a `TextStyle?` and uses `FontWeight.k` for bold. Its clipboard value is built with `AndroidClipboardManager`. `StatusIconContent` and `RotaActionContent` get the same renames: icon fills become `SolidColor(Color.Black)`, styles become `TextStyle`, and the sample rota text uses `FontFamily.Monospace`. Any other caller of `DayCard` still needs a check that it passes a `Color`.

A test should pin the colour mapping. Today gets the tertiary trio, tomorrow the secondary trio and other days the surfaceVariant trio. Both the DayCard path and the plain Card fallback should get the same container, content and border values as before. The title should still render with the titleMedium style and the bold weight. A screenshot or semantics comparison before and after would catch any drift.